When the start run is launched without -Dstart.qualifiers, the device keeps Robolectric's built-in default screen, which is not what a real phone looks like. Without the property, the run should show a common phone's screen (w411dp-h891dp), so a plain launch looks the way users see the app. The README comment should say so.

Right now StartRun.run applies the qualifiers only when start.qualifiers is set. The let on the nullable property means a run without it never calls RuntimeEnvironment.setQualifiers, so the screen falls back to Robolectric's own default configuration. That is probably a small, odd size that no phone we target actually has, so layouts such as the phone paywall come out unlike the real thing on a default launch. The simplest fix is to always call setQualifiers and pass w411dp-h891dp as the default value of System.getProperty. I don't want a separate branch or constant for this, and anyone who passes -Dstart.qualifiers (for example w800dp-h1280dp for a tablet) still gets exactly what they asked for.

The class comment documents start.qualifiers, so it also has to name the phone default. To check the change, I'd run once without the property and confirm the configuration reports 411 by 891 dp, then run again with the tablet qualifiers and confirm they override the default.